Cancelling the camera or gallery picker in the image upload view still changes its state. Each new result also leaves the previous saved photo copy on disk until the app process exits. Cancelled or unusable results should leave the view unchanged, and a stale copy should be removed as soon as a new result arrives.

In handleActivityResult the code starts by handling any existing photoFile and only then goes on to process the result. It never checks resultCode. A cancelled camera or picker intent still runs that cleanup and the rest of the method. The cleanup itself only calls deleteOnExit, so old copies pile up in the photo directory for the life of the VM. There is also a branch structure where, if neither recognised source applies, execution falls through to the code after it. That code probably rotates and uploads whatever photoFile currently holds, possibly a stale or already-discarded file.

I'll return early unless resultCode equals Activity.RESULT_OK, before touching photoFile. That way a cancel keeps the current copy. I'll replace deleteOnExit with an immediate delete, and add an else branch that returns when there is no usable source. One gap remains: after the delete, photoFile still references a missing file if that else branch returns. Tests should check that a cancel leaves the existing file in place, and that a successful result removes the old file right away.